Searching the points of interest of a tour by free text, optionally narrowed by tags, has no end-to-end coverage against the real tour fixture data. Nothing checks which POIs come back for a given title, that case does not matter, or that a tag filter removes POIs that do not carry the tag. I want a test that runs the real search path over the fixture tour "wz:tour:1" with a French locale and fixes the expected POI ids. Search is what users rely on to find places in a tour, so a regression there should fail a test.

The test class already builds the tour data components from a fixture database. It checks things like finding a POI by its number in a language, via `TourDataComponents.graphSource`, and that a missing tour database is reported. No test goes through `TourLoader.fetchTours`, which is where a search record's title and tags are turned into a POI query. So the text matching, the locale handling and the tag narrowing are untested together. I want a single test that builds a real `TourLoader` from the same `graphSource`, `databaseSource` and `createUpdateLoader()` the other tests use. That way the search runs against the actual fixture rows and not against stubs.

`TourLoader` also needs a `RulesState`, a `LocaleStore` and a `SearchTourFilter`. The rules engine is not what I am testing, and writing a full implementation of the interface would mean filling in every method. I plan to use a `java.lang.reflect.Proxy` instead: it answers `true` to every boolean-returning method, so every POI is shown in searches, and `null` to everything else, so there is no icon. One risk needs a look. If the search path calls a `RulesState` method that returns another primitive, such as an int, unboxing the `null` fails. The proxy is only sound while the search uses boolean and object-returning methods. For the locale I back a `LocaleStore` with a `SharedPreferencesStore` over Robolectric shared preferences and use "fr_FR". The filter gets a plain `SearchTourFilter(new QueryMapper())`.

The assertions should fix three behaviours. First, "BASILIQUE" in upper case returns "wz:poi:1" and "wz:poi:3" in that order, which pins case-insensitive matching and the result order. Second, "immaculee" returns only "wz:poi:1", which probably exercises accent-insensitive matching against an accented title; I need to check the fixture text to be sure. Third, "basilique" with the tag "grotte" returns an empty list, which shows the tag filter removes matches that lack the tag rather than widening the result set. The record is built with `TourRecord.Builder`, setting `title` and `tags`.

`fetchTours` gives something I convert with `toSingle()` and pass through the class's existing `await` helper. The result is a list of `Landmark`, so I add a small private `ids` helper that maps each landmark to its `id` and keeps the comparison readable. This needs new imports for `RulesState`, `QueryMapper`, `Landmark`, `LocaleStore`, `SharedPreferencesStore`, `SearchTourFilter`, `TourLoader` and `Proxy`.

Only this test file changes; the production code stays as it is. The preferences name "search" keeps this test's locale state apart from any other test's. The test depends on the fixture content: the expected ids reflect which POIs of "wz:tour:1" mention "basilique" or "immaculee" in French. If the fixture changes, the test has to change with it.